Looking up a value from a pivot table for a combination of row items that has no matching source records, such as East and Pen, should give an empty value. Today the static empty value the pivot hands back is never initialised. Such a lookup then gets null rather than an empty cell, so formula lookups over sparse pivots break.

In PivotRangeImpl, errorValue is a static DS that is set up in a static block, but emptyValue is only declared and never assigned, so it stays null. When lookupValue hits a data cell with no contributing records, it probably returns emptyValue. That means the caller gets null where it expects a DS it can query, for example with isEmpty(). The simplest fix is to initialise emptyValue with a fresh DS at its declaration, matching how errorValue exists from class load. Checking for null at each return site would spread the fix around and leave the field a trap. I should still check that no caller changes the shared instance, since a mutation would leak into every later empty result.

The test should build the usual pivot and move Pen's East rows to West so that no record has East together with Pen. It should then refresh and validate, look up Amount for Region East and Item Pen, and assert that the result is non-null and isEmpty().